The space selector gets its confirmation-input store, the ParkingAreaViewModel inside a wrapper view model, through the plain view-model factory. The park-by-order flow now obtains its view models through Hilt. This store should come from that same source, so that all of them are created and scoped consistently.

Right now rememberUpdateStartInputDataStorage asks the plain androidx viewModel function for a WrappedUpdateInstance and returns its instance. WrappedUpdateInstance takes a ParkingAreaViewModel in its constructor, and the default factory has no way to supply that. Alongside this, StartInputDataStorageProvider is moving to hiltViewModel<WrappedInstance>(owner), and the flow navigation gets StartParkByOrderViewModel through hiltViewModel scoped to a back stack entry. I want this store to follow the same path. The smallest step is to swap viewModel for hiltViewModel and the import, keeping the composable's signature so its callers stay as they are.

I am not going to pass an explicit owner the way the provider does. The default of LocalViewModelStoreOwner keeps today's scoping. I still need to check that WrappedUpdateInstance is annotated for Hilt with an injectable constructor, and that ParkingAreaViewModel can be provided to it. If either is missing, hiltViewModel probably fails at runtime. A test should show that two calls under the same owner return the same ParkingAreaViewModel.